The phone app can find tills on the local network, but it cannot do much with what it finds. When a till's address changes, the phone has no way to follow it without pairing again. There is also no way to pair by scanning the setup QR code shown on the till. The app should list the tills on the network with the security code of each, so the user can pick the right one. It should move an existing pairing to a till's new address only when it is the same till. It should pair straight from the QR code. Tests and local runs also need to reach a cloud server other than the fixed production one.

Net already has the parts I need. scan(port) returns the addresses that answer on the port. fingerprint(ip, port) does the handshake and returns the till's fingerprint. security(hex) turns that into the three readable groups the user compares with the till. send(host, port, fp, json) talks to a till pinned to a given fingerprint. What is missing is glue the page can call. For discovery, I loop over scan's result and build a JSONArray of host, port, fp and security for each address. An address whose handshake throws is left out rather than failing the whole list, because one odd device on the network should not hide the real tills.

To move to a new address, the new host has to present the fingerprint already stored under "fp" in Store.prefs. Only then do I call Store.updateHost. I could just save whatever host the user picks, but then the stored fingerprint would no longer match the till at that address, and every later send would fail in a confusing way. So a mismatch throws at once, with a message telling the user to make a new setup QR code on the till. For the QR code, I parse the code as JSON and read host, fp and pin, with port falling back to 48750. I send op "setupPin" together with mobile, the app id from Store.app and the device name. If the reply has no ok flag, I throw the till's error text, or a generic Turkish message if there is none. On success I add host, port and fp to the reply, so the caller can hand it all to Store.save.

The cloud address is a fixed constant today. I read it from the "shell.cloud" system property, keeping the current URL as the default, so a run or a test can point it at another server. Tests should check these things: a failing handshake leaves its address out of the discovery list; a fingerprint mismatch leaves the stored host unchanged; a QR code without a port uses the default; and the setup reply carries host, port and fp.